The contacts list in ContactsFragment builds each row from the wrong layout resource: it uses R.layout.contacts_list, the whole list's layout, so rows do not come out as proper single contact entries. Each row should use a layout meant for one contact, as the contacts activity should too.

Right now ContactsFragment creates its SimpleCursorAdapter with R.layout.contacts_list in both branches. Below API 11 it passes flags 0; otherwise it passes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The layout argument is the one inflated for each row, and toView binds into views inside that layout. Giving it the layout of the whole list is the cause: the row views come out wrong. The fix is to point the adapter at a per-row layout, contacts_list_item, and keep the list layout for the screen itself. I could have reworked contacts_list to double as a row layout, but keeping the two apart is clearer.

Both SDK branches have to change together, or pre-11 devices keep the bug. ContactsActivity builds its adapter the same way, so it gets the same layout switch. contacts_list_item must hold every ID in toView, and probably in ContactsActivity's views too. A test should check that rows inflate from the item layout on both API paths and that every bound ID resolves.